When a file is attached to a login, its sealed copy is written to the outbox, but the upload ledger never learns about it. The sync pass only uploads ledger entries, so such files never reach the server. A newly attached file should be uploaded on the next sync.

BlobStore's upload pass works from the ledger. It uploads every pending entry, then commits the stored ones to their logins, and it drops an entry whose sealed copy is gone. Nothing puts an entry there when storeFile in the vault view model seals a picked file and saves it into the login's "files" extras. The outbox copy is written, but no upload is ever tracked for it. I add a method on BlobStore that builds an Upload from the login id, the sealed blobId and the outbox file's length. It appends that Upload to the ledger's uploads through SyncStore.updateLedger. Using updateLedger, as the rest of the store presumably does, keeps the read-modify-write in one place and doesn't bypass it.

storeFile calls this after saveItem, so the entry is saved before the upload is queued. If the app dies before queueing, the file stays local and is not uploaded. Appending rather than replacing keeps any existing pending uploads in the ledger. A test should check that after storeFile the ledger holds one upload with the right login, blobId and outbox length, and that earlier uploads are still there.